The class that serves as the scope for screen logging is named PersistentOrderedMapBuilderEntriesIterator. The name says nothing about what it does, and it shows up in logging signatures, view trackers and event interfaces across the codebase. Give it a name that describes its role as a screen logging scope. Readers of the bottom-sheet dialog and of the logging code should be able to tell what its Event type is. Behaviour must not change.

In this dialog class, the constructor's callback is typed as Function1 over PersistentOrderedMapBuilderEntriesIterator.Event. The static invokeDefaultAction and the private defaultAction take the same nested Event. The callback goes to the BaseBottomSheetDialog super call unchanged. invokeDefaultAction runs some counter arithmetic on sSlotPrev and sSlot, then delegates to defaultAction. The outer type is the scope that the logger and trackers pass around: EventLogger.logInScope takes one as its record, and getScope and getLogNode return one. The current name hides that.

I am renaming the outer type to ScreenLogScope and keeping the nested Event, Entry and IconCompatParcelizer names. Only the qualifier changes here. A typealias or wrapper would leave two names in circulation, so I am not adding one. In this file the edit is confined to the three signatures. The super call arguments, the null checks and the counter logic keep their current form. Every other reference has to move too: imports, casts on dispatch results, interface methods such as LoggableEvent.getEntries, and the tracker fields. Any stale reference should fail compilation. A test should confirm that the dialog still builds with a callback and that invokeDefaultAction still returns Unit.INSTANCE for a non-null event.